The location-handling code uses confusing names. The shared suspend extension that turns an AMapLocation into a PcaCode is named like a class, LocationUpdater. Its parameters are the anonymous `it` and `it2`, and it is hard to tell which value is the incoming fix and which is the helper's cached one. In AddCityFragment the view-model property is called just `p`, which blurs with the `p()` accessor. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today the top-level suspend extension on MYBaseFragment, LocationUpdater, takes a nullable AMapLocation named `it`. It then opens a `let` on LocationHelper.instance.locationLive.value with a lambda parameter `it2`. The address is built from the incoming location's province, city and district. The code comes from the cached value's adCode, with a fallback of "1110000". Naming one `it` and the other `it2` hides that the two sources differ. I'll call them `location` and `latest` and give the function a verb-style camelCase name, updateLocation. I'm only renaming, not restructuring or merging the two values. Changing which location supplies the code would alter behaviour, and that isn't the goal.

Every caller needs the new name. AddCityFragment's locationLive observer calls it inside `p().launch`. TemperatureFragment's LocationCallback does the same, and I'll also rename its `invoke` parameter to `location`. Other call sites probably exist, so I'll search the project for LocationUpdater. In AddCityFragment the `viewModel<AddCityVm>()` delegate becomes `addCityVm`, which both `p()` and the binding's `vm` assignment reference. The LocationHelper.enabled guard stays exactly as it is. Since behaviour is unchanged, existing tests should pass untouched. A useful check would pin down three cases: a null location clears pcaLive, and a non-null one with no cached value does nothing. With a cached value whose adCode is null, the code falls back to "1110000".